Every Robolectric UI test in the doctor app builds its own AppRun by hand in a setup method and tears it down in an after method. Some forget finishAll, some forget stop, and each test file re-declares the same small helpers: reading the next started activity, finding a view by its text, letting the looper settle. This test for the conversation screen borrows those helpers from ChatFlow. Make the harness own its lifecycle and the shared lookups, so every test class gets the same cleanup and the same helpers from one place without repeating them.

Today this test keeps a private AppRun field. It creates it in setUp, and in tearDown it restores AppPaths.userId, then calls run.finishAll() and run.stop(). It also has a private static started() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. It reaches into ChatFlow for find and settle, so every view lookup by text goes through a chat-specific helper class, even though nothing about it is chat-specific. The sibling tests (ServiceLauncherTest, HospitalLoginTest, RongPushReceiverTest) repeat the same pattern. Some call both finishAll and stop, ServiceLauncherTest and HospitalLoginTest call only stop, and ServiceLauncherTest and RongPushReceiverTest each declare their own started or nextStarted wrapper.

The root problem is that the harness's lifecycle lives in every caller. AppRun is becoming a JUnit rule that handles its own setup and teardown, and the helpers move into it as statics. So this file should declare run as a public final @Rule field initialised inline, and drop the manual construction and the finishAll and stop calls. The @Before and @After methods stay only for what is this test's own concern: saving and restoring AppPaths.userId. Note that with a rule, the rule's teardown wraps the @After, so the order matters a little. userId is restored before the rule finishes activities. I don't think the activities depend on the restored id during teardown, but that is worth a glance.

I use AppRun.find, AppRun.settle and AppRun.started instead of the ChatFlow versions and the local wrapper. AppRun.texts is already on AppRun, so the test ends up with one vocabulary for view access. ChatFlow keeps the flow-level helpers, revisitChat and open, because those really are about the chat screens. chronicPrescriptionNeedsAnInsuredChronicPatient used ChatFlow.home(run) to get the logged-in home screen. AppRun now offers login, so I pass run.login("13800000001") directly. That is probably the same doctor account home used, which needs a check against ChatFlow before I drop it.

One alternative the code suggests is keeping a tiny local started() that forwards to AppRun. I'd rather not, because the whole point is to stop each test file growing its own copy. Another is a base test class holding the field. A rule composes better with the Robolectric runner and doesn't force an inheritance chain on tests that already extend nothing. The imports shrink accordingly: shadowOf and RuntimeEnvironment go, and org.junit.Rule comes in.

Edge cases lie in the semantics of started(). The old one consumed the next started intent, and the tests rely on that. They call it once to drain intents fired by opening the chat before asserting that the prescription tap starts ReactNativeActivity, or that a refused patient starts nothing, through assertNull. AppRun.started must therefore also consume rather than peek, and return null when the queue is empty. Otherwise the assertNull checks pass or fail for the wrong reason. I also need AppRun.settle to idle the main looper the way ChatFlow.settle did, since injected messages and click handlers are posted.

The tests themselves don't change in intent. The more panel still follows the doctor's purview, with 西成药处方 present and 中草药处方 and 医技预约 absent. Prescribing still opens ReactNativeActivity with moduleName PresMedicine and recipeOrderType 2. Withdrawing still sets the recipe status to 2. The chronic-prescription rule still requires an insured chronic patient. Running the class after the move should show identical behaviour. A stray leaked activity between tests would now surface as a cross-test failure, which is what the rule-owned cleanup is meant to prevent.